Saving a view as an image is done through several different helpers across the app. There are ViewCapture in two packages, plus ViewCapturer, ViewBitmapUtil, ViewBitmapHelper and ScreenshotUtil. Each screen picks a different one, so captures may behave inconsistently. All share and save screens should capture views the same way, through one common mechanism.

In BindPhoneActivity, once the storage permission is granted, the card view is captured with ViewCapture.instance.capture(cardImage) and handed to ImageUtil.saveImage under "share_promotion_image.jpg". Other screens do the same job with their own helpers. RegisterDistributorsActivity uses ViewCapture.toBitmap, PromotionCodeActivity uses ViewBitmapUtil.viewToBitmap, SuperLoginActivity uses ViewCapturer, HomeFragment uses ViewBitmapHelper, and the share fragments use ScreenshotUtil.capture. That is several utilities with near-identical names for one operation. I'm routing every call site through the shared View extension toBitmap in com.belnolio.comon.ext.view rather than picking one of the existing util2 classes to keep, so callers read naturally and the behaviour lives in one place.

toBitmap appears to return a nullable Bitmap. The fragments whose screenshotView returns a non-null Bitmap need `!!`. Here the result goes straight into saveImage, whose handling of null still needs a look. A test should save a laid-out card and confirm the image has the view's size and content. Whether the old util2 classes can be deleted depends on other callers, which I still need to check.